The tap-retry code is hard to read because several names say something other than what they hold. The event recorder it is given is called a driver. The limit on undelivered taps is named as if it were about ids. The caught "element not found" error is called a resolve gap. The reset task's elapsed-time reading is called as if it were a clock. Readers misjudge how the deadline is extended and which failures count toward which limit. The names should match their meaning, and the retry behaviour, limits and error messages should stay exactly the same.

The refinder wraps a tap attempt in a loop. Before each attempt it reads the reset task's figure into resetsBefore. If the attempt throws TapNotDelivered, it clears lastCovered, bumps deliveryFailures, and gives up with E2eElementNotFoundError once the count exceeds the limit or the clock reaches the deadline. TapCovered follows its own path, governed by the dialog guard and COVERED_RETRY_MAX. An AssertionError is rethrown unchanged when no retry has happened yet. Otherwise it becomes either an intercepted error or a not-found error. accountPause pushes a granted deadline back by how much the reset task's figure grew during the attempt, and leaves a Long.MAX_VALUE deadline alone.

The logic is fine, but the names work against it. The constructor parameter is typed EventRecorder and is only used for resetTask, events.record and reset(), yet it is called driver. That invites confusion with the real device driver elsewhere in the project. ID_RETRY_MAX, according to its own KDoc, counts undelivered taps, and nothing about ids is involved. The AssertionError is the step's own "not found" failure, and resolveGap hides that. The worst is resetTask.now(). Its result is subtracted from a later reading and added to a deadline, so it has to be an accumulated duration in milliseconds. Calling it now() reads like a timestamp, which makes accountPause look like it is mixing clocks.

So I am renaming: driver becomes recorder, ID_RETRY_MAX becomes UNDELIVERED_RETRY_MAX, resolveGap becomes notFound, and the reset task accessor becomes spentMillis(). I am keeping every comparison and value as it is. The limit stays 5, the check stays strictly greater than, the grace wait stays capped by RETARGET_GRACE_MILLIS, and the message formats keep movedMessage(target) with the miss or notFound message. I could have added comments explaining the misleading names instead, but the class KDoc already refers to the limit by name, so a comment would just repeat the mismatch. Renaming the accessor at its source is better than wrapping it here, because other callers probably read it the same way.

Renaming the accessor means the reset task's class has to change, along with any other callers of now() on it. I still need to look for those across the project. The class KDoc link to the limit has to follow the constant's new name or it will dangle. The constructor parameter rename matters to anyone who builds TapRefinder with a named argument. It is internal, so that is probably only the owning module and its tests, but I will check. In the same spirit, neighbouring code gets similar clean-ups: the connection guard's flag and parameter names, and the WebSocket client's timeout and pending-request names, where the old names also described the wrong thing.

The edge cases are the ones the behaviour already has, and they must survive untouched. accountPause leaves an unbounded deadline unbounded. The first AssertionError with no prior retry is rethrown as the same instance. A stale lastCovered is cleared on a delivery miss, so it cannot later turn into an intercepted error. retryTimeout is clamped at zero once the deadline passes.

Tests should pin the unchanged behaviour. Five undelivered taps are retried and the sixth surfaces as not found. A first-attempt AssertionError comes back as the identical object. Reset time measured during an attempt extends a finite deadline by exactly the difference and leaves an infinite one alone. Each relookup records one tapRefinds event and resets the recorder. Existing tests that construct the class by parameter name or stub the reset task need updating to the new names.